Several screen tests (home, predictions, user, helper tips) each repeat the same setup. Each one starts the app as a paid user with a given mobile and grabs the main activity. Each also keeps its own copies of small helpers, such as reading a view's text or waiting for a fragment to load. The copies have started to drift, and every change to how a paid user is set up must be repeated in each file. The wanted outcome is one shared place for this setup and these helpers, with the tests behaving exactly as they do now.

Right now HomeTest extends AppTest. Its openHome launches the MTN main activity, runs the paid-user setup steps for the given mobile, and casts SDMShared.getMainActivity() to MainActivity. It then idles up to 500 times until SDMShared.isLogin() is true. It also has a private static text(View, int) helper that reads a TextView's text. PredictTest, UserTest and HelperTipsTest carry nearly the same startup code, and PredictTest and UserTest their own waitForView helpers, with UserTest also keeping fragment and login-waiting helpers. Only the small details differ, which is how they drift.

I'm moving these tests onto a ScreenTest base. It owns paid(mobile), which returns the MainActivity, plus home, loaded, loggedIn and the text helper. The other option is to keep patching each file, but that leaves four copies of the setup. Keeping the HomeTest class on the base and calling paid(mobile) in openHome keeps its own login wait loop, its w360dp-h740dp qualifiers and its match-prediction setup exactly as they are. Because text() will come from the base, the local copy and its TextView import go. So do the imports of AppTest, MTNMainActivity and the MCI classes.

One edge case is HelperTipsTest. It never set a mobile, so it will call paid(null), and the shared setup has to accept a null mobile without failing. PredictTest also sets the match-row helper as visited only after paid returns, before home shows. The base must not wait for home inside paid, or that ordering breaks. The test for all this is the existing suites themselves. HomeTest, PredictTest, UserTest and HelperTipsTest should pass unchanged in what they assert, with only their setup routed through the base.